The export dropdown content class names its two state holders showExportOptionsDelegate and pendingExportTypeDelegate. These names are misleading. They are plain MutableState holders that the class reads and writes through .value. They are not Kotlin property delegates. Anyone reading the class or its two click handlers has to work out what "Delegate" is supposed to mean. The fields and parameters should have plain names that say what each one holds: whether the options menu is shown, and the pending export type. Behaviour must stay exactly the same.

ExportMenuContent takes a BillsViewModel and two MutableState holders. Its invoke draws two DropdownMenuItems. Each item has a click handler remembered on viewModel. The handler calls the companion helper onExportCurrent or onExportRange. Each helper sets the options flag's value to false, stores "current" or "range" as the pending export type, and opens the matching dialog on the view model. The "Delegate" suffix appears on the constructor properties and again on the helper parameters. Nothing in the class uses delegation. Every access goes through .value, so the suffix describes something the code does not do.

I rename the constructor properties to showExportOptions and pendingExportType. The helper parameters get the same names, because the helpers receive the same objects and matching names make the flow easy to follow. I keep the holders as MutableState passed explicitly. The alternative would be to switch the class to `by` delegation so the old names became accurate. That would change how the state is read and captured inside the remembered lambdas. That is more than a naming fix, and it does not fit the way the helpers take the state as arguments. The same kind of cleanup is happening in ClearSearchIconContent, where stateDelegate becomes state, and in BillsExportJob's constructor parameters. So I keep the style consistent: plain, descriptive names and no structural change.

The remember(viewModel) keying stays the same. The comment saying the captured state holders are kept across recompositions stays true, because only identifiers change. The class is constructed with positional arguments or with named arguments. With positional arguments, callers need no change. Any caller that uses named arguments with the old names would stop compiling, so I still need to search the project for those call sites and update them.

There is no new behaviour to test. An existing or new UI test should still pin down the current behaviour. Clicking "Export current month" should close the options, set the pending type to "current" and trigger showExportFormatDialog. Clicking "Export date range" should set "range" and trigger showDateRangeDialog.